The voucher exchange list needs to come from the change-games-v8-exchange-centers endpoint. Today the API method for that endpoint returns ChangeGameRecord items. The screen expects each entry to be a game with its vouchers, so it cannot consume the v8 response. The v8 method should return those voucher entries.

In ApiService, getChangeGameV8ExchangeCenters declares its result as Single<List<ChangeGameRecord>>. GameVoucherExchangeViewModel is a BaseListViewModel over ChangeGameVoucher, a paged list where each item is a game together with its vouchers. Its loadPage currently calls getChangeGameVoucherList. I want loadPage to call the v8 endpoint instead, and that only type-checks if the method yields List<ChangeGameVoucher>. The simplest fix is to change the declared return type and import changegame2.ChangeGameVoucher. I'm not adding a mapping step because ChangeGameVoucher is what the v8 payload is meant to describe, and mapItems already passes items straight through.

Other callers of getChangeGameV8ExchangeCenters may still expect ChangeGameRecord, so I need to check them. The view model needs follow-up changes as well. It should use the new two-type BaseListViewModel signature and call exchangeVoucher with mapToRequestBody(). It should use subscribe and the .addDisposable() form. A test should confirm that a v8 page deserializes into ChangeGameVoucher items with their vouchers intact, and that an empty page still yields an empty list.